Opening a user's profile (for example by tapping a poster's name in a thread) can keep the screen busy: the action bar title is set again on every scroll callback, and setting it lays the list out again. The profile should open and settle normally, with the title still fading in as the header scrolls away.

In `onScroll` I work out how far the header has scrolled (1 once the first visible item is past it, 0 when the header has no height yet, otherwise `-mHeader.getTop() / mHeader.getHeight()`), clamp it to 0–1 and call `setTitleAlpha` every time. Setting the title lays the list out again. That relayout probably fires another scroll callback, so the screen keeps reworking itself even when nothing has moved. The simplest fix is to compare the clamped value with `mAlphaSpan.getAlpha()` and only call `setTitleAlpha` when it differs. An exact float comparison works here because an unchanged layout gives the same computed value. I prefer this to throttling or posting the update, since it removes the feedback at its source.

Because `onScroll` now reads `mAlphaSpan`, the scroll listener has to be attached after `mAlphaSpan` and `mTitle` exist and `setTitleAlpha(0f)` has run. Attaching it probably triggers an early callback. Before the header is measured its height is 0, so that callback gives 0 and matches the initial alpha, and no title is set. A test should open a poster's profile, check that its rows show the poster's name and post count, and check that the action bar title reads the username.